The overridden callbacks in BraceletWebViewClient use vague parameter names like "webview", "s" and "bitmap". They are hard to read and easy to confuse with the webView field the class already uses. Rename them to descriptive names without changing any behaviour.

In BraceletWebViewClient, onPageFinished, onPageStarted and shouldOverrideUrlLoading take parameters named webview, s and bitmap. The WebView parameter differs from the class field webView only by letter case. In onPageFinished the body calls loadChart on the field while the parameter goes to super, which is an easy place to mix them up. The names s and bitmap don't say that they hold the page URL and the favicon.

I'm renaming them to view, url and favicon, which match what the WebViewClient callbacks receive. The parameter no longer looks like the field, and the loadChart call on webView keeps referring to the field. Parameter names aren't part of a Java method's signature, so the overrides and every caller stay the same, and the super calls just pass the renamed parameters. Nothing else needs to change. A test is hardly needed, but a check that the chart loads when the page finishes would confirm nothing broke.